The base test harness builds the splash screen and then MainActivity directly. It never lets the splash screen's delayed routing run, so that routing and the activity start it requests are left pending for tests to trip over. Starting the app in tests should follow the real launch path. It should leave nothing stale behind for later assertions about started activities.

At present, `startApp` in `AppTest` sets up Picasso's provider, builds and sets up `SplashScreenActivity`, then builds `MainActivity` and idles. The splash screen routes after about 3 seconds, but nothing advances the clock, so its posted work stays queued. Later, when a test idles the looper forward, for example when PartiesTest's settle idles 4 seconds before each test, that routing can fire and start an activity the test did not expect. Nothing here consumes that start from the splash's shadow.

I'll keep a reference to the splash activity, idle the main looper for 4 seconds so the delayed routing runs, and take that pending start with `Shadows.shadowOf(splash).getNextStartedActivity()`. The start it asked for is the MainActivity this test then builds itself, so I drop the intent instead of building from it. I'll still build MainActivity explicitly, as the code does now, which keeps `main` well defined whatever the splash decides. Subclasses like `PartiesTest` probably still idle further and drain anything `main` starts. Tests should check that no leftover splash start turns up in assertions on started activities.